When the asynchronous step in SegmentationCallback3 fails, the progress view shown in onStart stays visible forever. The error is also swallowed silently. The user sees a spinner that never goes away and segmentation never starts. A failure should dismiss the progress view and leave some trace of the error.

Right now onStart sets activity.progressView to visible, using the raw value 0. onError has an empty body, and its comment says failures are simply ignored. So nothing in this class hides the view on failure. When the observable errors, onComplete presumably never runs, and the UI is stuck with the progress indicator up. I make onError print the stack trace and set progressView to View.GONE. That needs the android.view.View import. GONE rather than INVISIBLE is probably right, so the hidden view takes no space. I also update the onStart comment, since it currently claims nothing hides the view again.

I keep the fix scoped to the error path rather than restructuring the observer. The sibling observers SegmentTask, FramesTask and LoveFramesEditCallback also print the stack trace in their own error handlers. A test should drive an error through the observer and check that progressView ends up GONE.